The analytics manager is out of step with the code around it. Several of its imports point to old locations: the shared JSON serializer, the search result model with its suggestion helpers, and the name parameter. Its serialization-failure logging goes through a helper whose name says nothing about what it does. The map it builds for common event parameters is only typed as a generic mutable map, while every analytics destination expects an insertion-ordered map. The manager should compile against the current locations, report caught errors through the app's normal logging, and give trackers the map type they accept without casts.

Today withCommonParameters copies the caller's parameters with toMutableMap, treating null as empty, and declares a MutableMap return. Each tracker's logEvent, logUserProperty and logEcommerce take a LinkedHashMap, so a MutableMap cannot be passed straight through. I will build the copy with the LinkedHashMap constructor and declare LinkedHashMap as the return type. It is still a fresh copy, so the caller's map stays untouched, null still yields an empty map, and insertion order is kept for trackers that care about parameter order. Loosening the tracker signatures to Map would also work, but that interface is the contract every destination implements, and I would rather meet it here than change all of them.

The common-parameter logic itself stays the same: the screen name and the other defaults go in through computeIfAbsent. As the existing comment warns, a key mapped to null counts as absent, and a lambda that returns null leaves no entry. Switching the map class does not change that, because LinkedHashMap follows the same computeIfAbsent contract.

The imports are the other half. I will import the JSON serializer under the alias appJson, and the search results model under the alias SearchResults. That way every call site, such as appJson.encodeToJsonElement(...).toMap() and the suggestion helpers, keeps its current name. The brand, category and collection suggestion functions and toProductShortData now come from the search model package. NameParam moves to analytics2 next to EmailParam and GenderParam. LoggedInParam, UserTypeParam and ProductParam still import from params, and I need to check that they really stay there. The toMap extension under remoteconfig turns a JSON object into plain values in field order, which fits the ordered map the trackers receive. The calls to hp.a_2.a.d(e) in the catch blocks around encoding data and carouselData have an unclear target, so I will call timber.log.Timber.d(e) instead. Each failure is still caught and logged at debug level, and the event is still sent with whatever parameters were already built.

Tests should check the following. withCommonParameters returns a LinkedHashMap that keeps the caller's key order, leaves the input map unmodified, and accepts null. A value the caller sets explicitly is not overwritten by a common parameter. A serialization exception for data or carouselData does not propagate, and the product map is still nested under ProductParam.